The matching-pairs result screen no longer builds against the shared Compose widget library. That library's API has changed: renamed parameters, tablet and RTL checks that are now functions instead of properties, a different way to trigger haptics, a new width helper, and a secondary-button composable that no longer exists. Other screens, such as the matching-pairs result and story-quiz result, are moving to the same API. This screen should compile again and look and behave exactly as before: same buttons, same tablet and phone layouts, same finish animation and touch blocking, and the same test tags.

This screen is built from shared widgets: InteractionBlocker, EmojiAnimatedButton, UULAButtonGhost, UULAButtonSecondary, UULAButtonLarge and CloseIconButton, plus layout helpers such as adaptiveWidth, buttonWidthWideModifier, isTablet and isRtl. Those widgets now have a new shape. The screen still reads isTablet and isRtl as properties and calls context.performHapticClick(). It passes isActive to InteractionBlocker, passes isAnimating and onAnimationEnd to the finish button, passes textColor, iconColor and suffixIconId to the ghost restart button, and passes isInverted to the close button. The sibling result screen is moving to the same names, so I align this file with it rather than adding compatibility shims to the library.

Most of the mapping is mechanical. isTablet becomes isTablet() at every use: the tablet branch in ResultButtons, the top-only rounding in Card, the paddings, the 280.dp versus 240.dp image height, the spacingMassive versus spacingHuge spacer, and both thenIf(!isTablet()) horizontal paddings. isRtl becomes isRtl() in the reload-icon choice. The blocker takes enabled. The emoji button takes shown and onEmojiShown. Haptics go through performHaptic with OneShotHaptic.Light, which I take to be the closest match to the old click haptic. buttonWidthWideModifier is now an extension, so both row buttons start it from Modifier. buttonHeightMedium now appears to be a plain number, so the restart button's height needs .dp.

The secondary button is gone. Its replacement is UULAButtonWithSize with size = ButtonsSize.Large, which I use in both the stacked phone layout and the tablet row. It probably renders the secondary style by default, but I need to confirm that, because a different default style would quietly change how the restart button looks next to the continue button. The row's container uses tabletContentMaxWidth in place of adaptiveWidth. That helper should cap width the same way on tablets, and I still need to check that it does.

The ghost button's color parameters are the mapping I trust least. The other result screen maps its two color items to contentColors and textColors. I do the same here, with ClickableItemColor.Default for both, so the end result is uniform whichever slot drives the icon. The trailing icon moves to endIconRes. The close button loses isInverted = false. I'm relying on the new default being non-inverted, and that needs a look, because an inverted close icon on BackgroundSpecial02 would be an obvious regression.

On edge cases: the finish flow has to stay intact. The emoji button's shown flag follows isAnimatingFinish, and onFinishAnimationCompleted has to fire when the emoji is shown, not at some other point. Otherwise the blocker, now keyed on enabled = isFinishing, could stay up forever or drop too early. The RTL branch must still pick arrows_reload_02 based on layout direction. Nothing else in the file should move. The comments and test tags stay as they are, and the Large size argument in the row only needs its indentation tidied.

For tests, I want the existing tags to keep working: matching_pairs_result_finish_button, matching_pairs_result_restart_top_button, matching_pairs_result_restart_button and matching_pairs_result_continue_button. A UI test should check that the finish button calls onFinishClicked, that input is blocked while the finish animation runs and unblocked after the completion callback, and that a tablet configuration shows the side-by-side restart and continue buttons while a phone shows them stacked. Screenshot tests for the restart ghost button and the close button would catch any color or inversion drift from the parameter remapping.